Screens across the app pass raw feature-flag numbers like 0x80, 0x100 and 128 to provideFeatFlags and closeFeat. Nobody can tell what these numbers enable, and 0x80 and 128 look like different values. Readers should see what each flag means at the call site.

Right now CourseListActivity overrides provideFeatFlags and ORs 0x80 into whatever the caller passes. Its comment only repeats that arithmetic and says nothing about the feature. The same literal is used in InternalLceMviActivity, InternalLceMviFragment, several list screens and the DiscoverFragment variants. Some pager fragments add 0x100 and then call closeFeat(128), which is the same bit as 0x80 written in decimal. The cause is that there is no shared name for these bits. I'll put named constants in the mvi internal package, FEAT_FLAG_STATEFUL_VIEW for 0x80 and FEAT_FLAG_EVENT_BUS for 0x100, and import them at every call site, replacing literals in place, not adding new wrapper helpers.

Behaviour must not change. Each constant has to equal its old literal exactly, so that the OR results and the bits closeFeat clears stay the same. Other call sites not covered here probably still use raw numbers and need a search. A test should pin the constants' values and that provideFeatFlags still sets bit 0x80.